In the ride pass details screen, the loading-start handlers update state through a `copy$default` call that takes a numeric mask. It is hard to tell which fields the call keeps and which it overwrites, so a wrong mask would go unnoticed. The update should visibly keep every current field and change only the loading flag.

Right now `onLoadingStarted` calls `RidePassV4DetailsState.copy$default` with mostly placeholder arguments, `true` in the seventh slot and a mask of 191. That mask is 255 with only bit 64 cleared, so only the seventh field, the loading flag, is replaced. Everything else comes from `currentState`. Nothing at the call site says this. Someone changing the placeholders or the mask could silently wipe the pass or the error.

I'll call `currentState.copy` instead. I'll pass each field back through its getter, `getRidePass` through `getShowPlusTaxDisclosure` plus `getError`, with `true` for loading. The same mask pattern probably appears in `LoadingStarter`, the presenter, the error handlers and `PaymentFlow`, so those should change together. In `PaymentFlow` the mask is 189, which also clears the second bit, so there subscribeEnabled must become an explicit `false`. A test should start from a populated state and check that only the loading flag changes.